The list walking methods in the shared object list are named backwards. The method called pollTailCursor actually starts at the first node after the sentinel and walks forward, while pollHeadCursor starts at the last node and walks backward. Several related helpers carry the same inverted naming. Comments in the sample stream, the file-request worker and elsewhere repeat the wrong story ("walked from the tail backward", "first match from the tail wins"). I want the names and comments to describe what the walks really do, so readers stop misjudging iteration order. Mixing order, request handling and every other runtime behaviour must stay exactly as it is.

Today the ObjectList method named pollTailCursor reads sentinel.next. If that is the sentinel, it clears the cursor and returns null. Otherwise it leaves the cursor on the node after the one it returns. Callers then continue with stepForward. So every loop in SampleStream is a head-to-tail walk. The same goes for peekReady, peekNextReady, peekFirst, and all the mix and skip variants. Yet the field comment on queue, the comment in peekReady and the mixInto javadoc all say the walk runs from the tail backward. The companion method, currently named pollHeadCursor, does the opposite: it starts at sentinel.prev and follows previous links. The names are simply swapped relative to the bodies.

The code suggests two ways out. The first is to make the methods match their names by changing which end they read. I reject that, because it would silently reverse every caller's order. The voices in SampleStream would be visited in the opposite order. The pending request lookup in the file-request worker would change which request is the first match. The completed-read drain would go from oldest-first to newest-first. None of that is wanted. The second is to rename the methods to match their bodies and leave the logic alone. I take that route: the body reading sentinel.next becomes pollHeadCursor, and the one reading sentinel.prev becomes pollTailCursor.

Because this is a swap rather than a fresh name, the danger is real. Any call I miss still compiles, now against the other method, and quietly reverses direction. The compiler gives no help. So I have to move every existing pollTailCursor caller to pollHeadCursor in the same step. That covers SampleStream, the note-muting loop in MidiSynth, Facing.processAllNodes, the worker loops in Locks, the completed-read drain in PathCost and the SoundQueue loops. Any existing caller of the old pollHeadCursor probably needs to become pollTailCursor, and I still need to search the project for those before renaming.

The related helpers follow the same logic. takeLast, which delegates to the sentinel.next walk, becomes takeFirst. takeTailCursor and pollTailFrom both read sentinel.next, so they become takeHeadCursor and pollHeadFrom. takeHead delegates to the sentinel.prev walk, so it becomes takeTail. pollHeadChecked becomes pollTailChecked, though what it does beyond its null check still needs a look before I settle that name. first() and peekFirst() just switch to pollHeadCursor; their javadoc already says sentinel.next. I also fix the comments in SampleStream, Facing and Locks so they say head forward.

On edge cases, the empty list keeps returning null and clearing the cursor, and nodes stay linked. Node removal during a walk is unaffected. The cursor already sits on the next node before the caller sees the current one, so a node that tryFinishVoice drops, or that Facing.processAllNodes unlinks, does not break the walk. None of that logic is touched.

A test should build an ObjectList with three nodes in a known order. It should check that pollHeadCursor followed by stepForward returns them first to last and then null. It should also check that pollTailCursor returns the last node first. On an empty list, both should return null. At the level above, the order in which SampleStream visits StreamNodes should be the same before and after the rename, and the Locks lookup should still return the same request when several match.